The game test that plays through a level and returns to the menu checks the menu's state by reaching into its private fields and casting them to concrete AndEngine types. Any change to how the menu stores its labels or play button breaks this test. The checks should go through the shared helpers the menu tests already provide, so that menu internals are handled in one place.

After the level is cleared, the test passes the result back to the menu. It then reads `msgText` and `msgBestText` through `field(...)`, casts each to `ChangeableText` and calls `getText()`. It also casts `PlayImg` to `Sprite` to check visibility. That ties the game test to the menu's field names and widget types. This test only needs to know that the level label reads "关卡 2", that play is offered, and that after tapping the previous arrow the best-time label shows the formatted time.

I will route these checks through `MenuTest.text(menu, name)` and `MenuTest.showsPlay(menu)`. The test already uses `MenuTest` for `PREV_X` and `ARROW_Y`, so that is the natural home. I still need to check that those helpers exist with matching signatures and return the text as a String, so the equality checks keep the same expected values. The `ChangeableText` import is then unused and goes. `Sprite` probably stays because other parts of the file may still use it.